Several Robolectric tests each carry their own loop that idles the main looper until an asynchronous result arrives. The loops differ in sleep intervals, iteration counts and failure behaviour, and at least one gives up silently without failing the test. Every test should wait the same way, with one bounded timeout and a clear failure message naming what it was waiting for.

In StartApp the launch test polls until the category RecyclerView's adapter reports items. Until a deadline 10_000 ms out, it sleeps 50 ms, idles the main looper, and then asserts itemCount > 0 with assertTrue. SettingTest and LiveWallpaperTest each have an identical private waitUntil that idles, checks the condition, fails via check with just "timed out", and sleeps 20 ms. EditorTest's waitFor runs 500 rounds of 10 ms and calls fail. SlideActivityTest's next() and FeaturedTest's awaitCompression each run 250 rounds of 20 ms. awaitCompression simply returns after its last round with no error, so a compression that never finishes slips past the wait unnoticed. I'll lift one top-level waitUntil(what, done) into the test package: it idles first, returns as soon as done holds, fails with "timed out waiting for $what" after ten seconds, and sleeps 20 ms otherwise.

Here, the hand loop and assertTrue collapse into one call labelled "the catalogue's categories". That also removes the Looper, shadowOf and assertTrue imports. Idling before the first check is enough to catch data that is ready right after setup. The other tests swap their private helpers for the shared one. next() needs to capture the started intent inside the predicate so it can return it.